The logging utility in app.util3 is being renamed from LogUtil2 to LogUtils2, which matches the plural naming of siblings such as UrlUtils and CollectionUtils2. Every caller of reportException still points at the old name, so the project no longer builds until those callers are brought in line.

MypageTracker imports app.util3.LogUtil2 and calls LogUtil2.reportException in two catch blocks. One is the switch-based tracking method and the other is around the show_mypage_memberprivilege event. In both, any Throwable is swallowed and reported. Once the class is called LogUtils2, these references stop compiling. So the fix here is only the import and the two call sites. I keep the catch structure as it is, and vo.markShowInvoked() still runs only when tracking succeeds.

I considered leaving a deprecated LogUtil2 alias that forwards to the new name. I'd rather not, because that keeps two names alive indefinitely. Renaming every caller in one sweep (the JS bridge handlers, CookieUtil, KeyboardUtil, MockConfig and the rest) is cleaner. A few neighbouring files also pick up updated AppContext or FileUtils imports. The main check is that the whole project compiles with no LogUtil2 references left, and that reportException keeps the same signature so behaviour stays the same.